Sessions opened through WebClassReportlet do not reflect the class path it was configured with. Session creation is handed entirely to the wrapped reportlet, so a path set through setTplPath never reaches the session. The session should carry the same class path that the workbook wrappers receive, so both agree on what template the request is for. Other reportlets that hold a path should report it the same way.

Right now WebClassReportlet overrides createSessionIDInfor and forwards it straight to the delegate reportlet. Its own comment says classPath plays no part in it. So whatever path the delegate knows about ends up in the session, while the workbooks are built with classPath, which setTplPath can overwrite. The two can disagree. I could keep the override and patch the returned SessionProvider, but I would have to know its internals. I would rather drop the override and report classPath through getTplPath. That way the base Reportlet's own session handling probably picks up the right path without the wrapper managing sessions itself. Whether the base class really reads getTplPath when it creates the session still needs a look. With the override gone, the SessionProvider and HttpServletRequest imports become unused, and the field comments need updating to say the delegate only builds reports.

For consistency, GroupTemplateReportlet should return reportletsInfo from getTplPath, and EmbeddedTplReportlet should return tplPath. A test should call setTplPath on a WebClassReportlet and check that getTplPath and the path of the created session both return the new value rather than the delegate's. If classPath is null, getTplPath will simply return null, and that case is worth checking too.